The countries list adapter is hard to read and maintain because its null checks, equality checks and layout inflation go through helpers with short, unclear names such as `Intrinsics.e`, `Intrinsics.a`, `Intrinsics.d` and `o.k.f.c`. A reader can't tell what each call does without digging. Sibling adapters are being brought onto the standard, descriptively named Kotlin runtime and AndroidX APIs, and this adapter should match them. The country list must behave exactly as it does now, with the same item matching, the same content comparison and the same click handling. Only clarity and consistency should change.

The adapter currently imports `Intrinsics` from `j.u.c`. Its diff callback calls `Intrinsics.e` on both items and then compares fields with `Intrinsics.a`. `areItemsTheSame` compares `getCode()`. `areContentsTheSame` compares `getName()` and then `getDialCode()`. `bindItem` checks the binding and the country with `Intrinsics.e` and sets the country on the binding. `createBinding` checks the parent and inflates `R.layout.country_list_item` through `o.k.f.c` with attach set to false. It then checks the result with `Intrinsics.d` and attaches a `CountryClickListener` to `binding.f_3`. Those one-letter names are unclear. From how they are used, `e` is probably a non-null parameter check, `d` a non-null expression check, `a` a null-safe equality test, and `o.k.f.c` a data-binding inflate.

The plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in place of those calls. Inflation moves to `androidx.databinding.DataBindingUtil.inflate` with the same arguments. This matches what I'm doing in `PrescriptionItemAdapter`, `PrescriptionOrderAdapter` and `PrimeProductListAdapter`, so every adapter reads the same way. I'm keeping the explicit checks rather than dropping them. Removing them would quietly change what happens on a null argument. Keeping them means only the names change, and the labels passed in ("oldItem", "newItem", "item", "binding", "parent") stay the same.

Edge cases are about equivalence. `areEqual` has to stay null-safe, because a country with a null name or dial code must still compare as before. The `&&` keeps the dial-code comparison short-circuited behind the name comparison. The comments about building the holder fresh on each bind and setting the click listener once per inflated view still hold, since that structure doesn't change. The `o.k.i` and `o.w.b.h` imports remain in this file. In `PrescriptionItemAdapter` and `PrescriptionOrderAdapter` the diff-callback base moves to `DiffUtil.ItemCallback`, so the super call here still needs a look to see whether it uses the old base and should follow. The same applies to whatever `o.k.i` is used for.

A test should pin down the callback semantics: items match by code alone, and contents match only when both name and dial code are equal, including when those fields are null. It should also check that passing a null item or binding still throws. A UI-level check should confirm that a created binding inflates the country row and that clicking its root still dispatches through the listener to the country currently bound.